The vehicle UI offers no row for picking one vehicle from a list. Screens that ask the user to choose which of their vehicles to use have to build their own rows, so the look and the behaviour drift from screen to screen. The goal is a shared vehicle row for pickers. It shows the plate in bold and brand/model underneath when known. A radio mark on the right, drawn in a colour the caller chooses, shows whether the row is the current choice. Tapping anywhere on the row picks that vehicle.

VehicleItemsUI already holds the composables that draw vehicles with AppTheme colours. None of them is a selectable row, so picker screens have nothing to reuse. I'll add one more composable next to the existing ones, in the same style and with the same theme colours, so it fits in.

The row takes a Vehicle, a flag for whether it is the chosen row, a callback that receives the Vehicle, and the colour of the radio mark. The whole Row gets a clickable, because a tap target the size of the radio alone is too small. The RadioButton's own onClick calls the same callback, so either tap does the same thing. The row does not hold any selection state itself. The caller keeps track of which vehicle is chosen and passes the flag back in. That keeps the row stateless and usable by any list. I use material RadioButton with RadioButtonDefaults.colors(selectedColor) rather than a custom icon, which gives the expected look and accessibility for free. These need new imports for clickable, RadioButton and RadioButtonDefaults.

Edge cases come from nullable fields. A null plate shows an empty string. For the second line I take brand and model, drop nulls and empty strings, and join them with a space. If nothing is left, I skip the second line entirely instead of drawing an empty Text. The clickable goes before the vertical padding so the padding is part of the tap area. A test should check three things: tapping the row and tapping the radio each call the callback exactly once with that vehicle; the selected state follows the flag; and the description line is missing when both brand and model are null or empty. The picker screens that use this row still need to be wired up separately.